When a camera snapshot can't be saved, for example because the phone's storage is full, the players still show "shot success" and open the snapshot preview with nothing behind it. The video player, the single playback screen and the base playback screen should all tell the user the snapshot failed and skip the preview. That way nobody is told a picture was saved when it wasn't.

All three screens call MultiMediaUtil.getImageFilePath and go on to the success path whatever it returns. VideoPlayActivity and PlaybackSingleActivity toast shot_success and open the screenshot popup. BasePlaybackActivity goes straight to showScreenshotPop. My inference is that getImageFilePath returns null when the write into the gallery fails, though I still need to check that against its code. If so, a null path currently reaches the toast and the popup, and the user is told it worked. The least invasive fix is a null check at each call site that toasts main_snapshot_fail, the string the null-bitmap branch already uses, and then returns. I'd rather do that than throw from the util, because the callers already have a failure branch I can reuse. BasePlaybackActivity sets SPManager.setSnapshot before the path comes back, so that flag is still set on a failed write; I'll leave it as it is.

For tests, ShadowContentResolver only records inserts, so it can't simulate a full disk. I'll register a gallery content provider with Robolectric.setupContentProvider (LiveViewTest.Gallery) that can be told it is full. PlaybackTest then asserts a real file with content appears under the pictures folder. AiEventsTest takes one successful snapshot, switches Gallery.full on, waits a second for the button's one-tap-per-second throttle, taps again and waits for the main_snapshot_fail toast.